The index chip view breaks when all entries share the same value, or when there is only one key. Division by a zero range gives infinite or NaN coordinates, so bars disappear or draw wrongly. In those degenerate cases the chart should still render sensibly.

The mapping from an entry to a point divides the view's width by (maxY - minY) and its height by (maxX - minX). When every value is equal, or there is a single key, one of these denominators is zero. The scale factor becomes infinite, and multiplying it by a zero offset gives NaN. Math.max(0, NaN) returns NaN, so the clamp on orgX does not help. The resulting PointF is garbage. Instead of rewriting the scale computation, I will guard each coordinate with a simple equality check on its own range. With no value range, the bar spans the full width, because every entry is equally "at the max". With no key range, the bar sits at half the height. The existing formulas stay the same for the normal case, including clamping values below minY to the left edge.

The two guards are independent, so a single entry with a single value gets full width at mid-height. The unused yValue/xValue may still be infinite in these cases, but nothing reads them then. Tests should cover four cases: a single-entry map, all-equal values across several keys, several values under one key, and a normal case to confirm the coordinates are unchanged. Each test should assert finite coordinates, and the expected width or half-height where a guard applies.